The industry company picker still calls the user profile module through its old methods for reading settings, getting default settings, reading the profile's locale and saving settings. The module's API is being reworked, so this screen needs to move to it while keeping its behaviour: favourites load, sensible defaults apply before the profile service has been requested, the data region resolves, and toggled favourites persist.

Right now `fetchFavoriteList` returns `getSettings()`. On `RequestServiceFirstException` it falls back to `getDefaultSettings()`, so the settings and `favoriteIds` are never left unset. The region lookup passes `getProfile().getLocale()` to `DataRegion.fromLocale`, and the catch path falls back to `DataRegion.getDefault()`. Toggling a favourite calls `saveSettings(ContentType.FavoriteCompany, settings)` and then `loadFavorites()`. The profile module is being reshaped, and the sibling screens (`CompanySearchFragment`, `AttentionSubjectFragment`) move in the same way. So I swap in `loadUserProfile`, `createDefaultProfile`, `loadUserInfo` and `updateProfileField` and keep every try/catch and fallback as it is, rather than redesigning error handling.

For the fallback I use the default profile, not a cached one. That keeps the guarantee that favourites are initialised. The region call now reads `loadUserInfo().getTaxStatus()`. That name is unclear to me, so I still need to check that it yields something `fromLocale` maps correctly and does not quietly push every user to the default region. Save must still happen before `loadFavorites()` so that `isFavorite` checks reflect the toggle. Tests should pin three things: the exception path returns defaults with non-null favourites, the region fallback holds, and a toggle persists under `ContentType.FavoriteCompany` and then shows up in `isFavorite`.